Some callers in the shop code need to build a list the way a Kotlin buildList block does, hand back the filled list, and wrap a thrown exception as a failed kotlin.Result. Today there is no shared place for these, so the callers cannot be written cleanly and consistently.

ShopUtils already holds small static helpers that bridge to the runtime types. One example is packDoubleToLong, which forwards to x.c_2.P. Other code now needs the pieces behind a buildList block. It needs a fresh mutable list of type B3.c_2, a step that ends the block and returns that list, and a way to turn a Throwable into a failed Result. It is cleanest to give these the same home as the other helpers. Trying to reimplement ListBuilder semantics or Result.Failure locally would be a worse fit.

createBuffer returns a new B3.c_2. markFinishedOrEmpty hands the same list back untouched, so it does no copying, freezing or empty-list swap. Callers must not rely on the result being read-only. toFailure delegates to kotlin.ResultKt.createFailure, so the Failure wrapper stays the real one. The callers in the other files still need a look to make sure they use these helpers. A test should check three things: the finish step returns the identical instance, a new buffer is empty, and the failure object unwraps to the original exception.